This screen no longer builds against the current navigation and theme modules. CurrentBackStackEntry has moved out of the old owners package into the navigation package, and the typography body text style now exposes its color through a different path. The screen should compile again and keep showing the title in the theme's body text color.

The request composable gets its current back stack entry through an import from the owners package. It reads the title's text color as AppTheme.typography(composer).bodyText.style.color. Several other screens are being moved to navigation.CurrentBackStackEntry at the same time, so the old package location is probably gone. The typography object also no longer exposes a style field on bodyText. In the updated shape the color sits one level deeper, at bodyText.a.a.color. FormFieldContent reaches its body color the same way. The names a.a are unclear, but that is the path the theme offers now. I follow it rather than switch to a palette color like AnswerScreen does, because that would change which color the title uses.

The fix is to change the import and the color lookup. The ViewHost call, the black colors and the stringRes mapping stay as they are. I still need to check that nothing else in this file refers to the owners package. A screenshot or compose test should confirm that the title text color is still the body typography color.